The screen tests for the rarely reached home-module screens check only what the lists display. They never exercise what a tap does. On the favourite-courses screen, nothing checks that tapping a course opens it. Manage mode is tested only through "select all", never by picking a single row. On the teaching-videos screen, nothing checks that a free video actually reaches the player with the right address. The tests should cover these interactions so that broken navigation or playback on these screens is caught, not just broken rendering.

In LegacyScreensTest, collectListsFavouriteCoursesAndUnFavouritesThem currently loads the collect screen and waits for the one favourite course. It checks the title "成人零基础入门", enters manage mode through tv_right, taps tv_select_all, then un-collects and confirms the list and the server are empty. teachingVideosListTheFirstLevelsVideos waits for the four videos of level 803. It checks the view count, and checks that the VIP marker shows on the second row and is gone on the first. Both tests stop at what is drawn. The row click handlers, which are the point of these screens, run nowhere.

For J59 I want two things. First, a tap on the course row outside manage mode should start the course screen. I can pin that down by reading the next started activity from the activity's shadow and checking that its "ID" extra is "k2", the course's id. Second, inside manage mode, selection should come from tapping the row itself rather than from select-all. The row tap then means something different depending on the mode, and a regression that always navigates, or never selects, would be caught. The final un-collect, the empty-adapter assertion and the server star-list check stay as they are. Because there is only one row, selecting it and selecting everything give the same end state, so the later assertions hold.

For J63 the free video is row 0, the one without the VIP marker. Tapping it probably depends on the login state before it routes to the player. So I log in first with MineScreensTest.login("13800000000"), then click. The route is asynchronous, probably through a router. For that reason I poll the application's shadow with Await.until until a started intent appears, instead of reading it once. I capture it in a one-element array so the lambda can assign it.

Checking the intent's component alone would not prove that the video plays. So I build VideoActivity from that intent with Robolectric and look at the APlayerView with id player from module_play_video. APlayerView keeps its source in a private field named url, and I have no public getter to rely on. I read it through reflection, which the new course-flow test in CourseFlowTest also does. The expected value is StubBackend.get().baseUrl() plus "video/r201.mp4". That pins down that the address is the backend's file for the tapped video and is not empty, the state a VIP-blocked video leaves. The test method now declares throws Exception for the reflection calls.

This needs imports for VideoActivity, APlayerView and java.lang.reflect.Field. It also needs the home module's test classpath to reach the play-video module and the player library, which I still need to confirm in the build setup. The stub backend must serve a free video r201 in the 803 list at row 0. The javadocs for J59 and J63 should state the new behaviour: the course opens on a tap, and the free video is played.

The edge cases are mostly about order. The navigation tap has to happen before manage mode is entered, or it would select instead of open. The login has to come after the VIP-marker assertions, because those describe a user without VIP. The login could also change how the list shows, so the rows are checked first.